On the personal-details step of health plan enrollment, a date of birth typed as digits on the number keyboard shows as MM/dd/yyyy. Validation should accept it exactly as the field shows it, not just text typed with slashes, and agree with what enrollment submits.

Today the `dateOfBirthState.predicate` in `PersonalInfoFormState` passes `dateOfBirthState.value` to `DateOfBirthValidator.parseDate` unchanged and copies `lastFailure` into `errorResId`. The field's value keeps the characters as typed, so digits alone such as "03071990" stay that way, while the visual transformation only draws the slashes. The validator then probably sees a string it can't read as a date and shows an error the user can't explain. I could teach the validator to accept bare digits, but the repository and `HealthPlanViewModel` also parse this value with "MM/dd/yyyy". Passing the value through the shared `formatDate` first keeps validation, display and submission on one reading.

For edge cases, `formatDate` builds MM/dd/yyyy from the first eight digits. So a value that already has slashes should come out unchanged, and extra digits are dropped. Partial input still has to fail, with the validator's own message. A test should type "03071990", see "03/07/1990", and reach the missing-last-name message rather than a date error.